When an Excel data sheet has a key in the first column and nothing in the second, looking up that key does not reliably return an empty string; a missing cell probably causes an error or a null. A row with a blank value should load normally and return "" so that test data can contain intentionally empty entries.

The reader builds its map from getCellStringValue(row.getCell(0)) and getCellStringValue(row.getCell(1)). For a row where only the first cell was ever written, getCell(1) returns null, and I still need to check how getCellStringValue handles null; it probably throws or yields null instead of "". Asking POI for the cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK turns a missing cell into a blank one, which reads as "". I prefer that to special-casing null in the helper, and I apply it to both columns so a row without a key cannot break loading either. While in that reader, I also want the finally block to close the input stream even when the workbook was never created, and to close the workbook only if it exists. The database reader should likewise close its result set, statement and connection.

For the test, I extend the existing whole-number case in DataFactoryTest. I keep a handle to the HSSFSheet so I can add a second row that has only a key cell, "empty", with no second cell. After loadData, asserting that DataFactory.getValue("empty") equals "" pins down that a missing cell yields an empty string. The existing check that "quantity" still gives "12" stays in place.